The training dialog's maximum trainable count is wrong for units that cost no food. The food check is the only one that sets the count outright, so with zero food cost the limit carries over a stale value from an earlier call. The cap should reflect only current resources.

updateMaxTrainCount assigns maxTrainCount from stored food divided by foodCost only when foodCost is non-zero. Per the doc comment, each later check, starting with wood, can only lower the value. When a unit has zero food cost, nothing resets maxTrainCount, so it keeps whatever it held before. That might be a smaller cap from a previously selected unit, or an outdated figure from before resources changed. Either way the limit is wrong, and it can never rise.

The simplest fix is to reset maxTrainCount to Integer.MAX_VALUE at the top of the method and let every resource check lower it. I could instead rewrite the food check to take a minimum like the others, but it would still need a starting value, so the reset is required regardless. The food assignment can stay as it is, since it runs first. One edge case remains: if every cost is zero, the result stays at Integer.MAX_VALUE. Whatever consumes maxTrainCount, such as a slider or text field, probably needs a look to confirm it handles that value sensibly.

A test should select a unit with food cost, then a unit with zero food cost, and check that the second unit's cap comes only from its own costs. I'll also update the doc comment.